HideCatResponseListener, like the other response listeners, implements an unclearly named interface (b.b.b.o.b_2) whose method a(Object) takes an untyped value and casts it to String by hand. It should be an ordinary, typed Volley string-response listener, so the code reads clearly and matches the other listeners.

Today the listener implements b.b.b.o.b_2 and overrides a(Object obj), then casts obj to String as answer before the try block. That cast sits outside the try, so a non-String response would throw there rather than be handled. The rest of the body uses answer and does not change: it clears activity.seriesCategories, fills the series names, then builds the adapters. The same listener shape is being moved to Volley's Response.Listener<String> across the controller package, and MoviesOneSingleActivity's inline listeners are moving the same way. I'll do this one to match.

I implement Response.Listener<String>, import com.android.volley.Response, and override onResponse(String answer), so the cast goes away and the parameter name stays the same. Whoever creates this listener and hands it to a request probably needs to pass it where a Response.Listener<String> is expected. I still need to check those call sites in HideCatActivity. A test should send a JSON string response and check that seriesCategories is replaced, not appended to.